Search history is saved and read through the old preference helper. Parser scripts and app settings are moving to a single shared preferences store. The search history screen should use that same store, so that history is kept in the same place as the rest of the app's saved state.

SearchHistoryFragment reads the history string with PrefUtil.getString under SEARCH_HISTORY_KEY and hands it to HistoryParser. clearHistory writes an empty string under that key and removes the chips from mHistoryFlowLayout. The new AppPref keeps app settings, small saved states and the parser scripts' own keys in one SharedPreferences file named "app_pref". Its getString and putString have the same shape as the calls used here, so swapping the import and the two calls is all this fragment needs. I am not adding the generic get or put, because the value is always a String.

Clearing should still store "" rather than remove the key. Later reads then get "", HistoryParser probably turns that into an empty list, and the existing comment stays accurate. History written through PrefUtil may sit in a different preferences file, so it could disappear after the switch. I need to check where PrefUtil stores its data, and whether any other callers still use it. A test should check that writing and then reading SEARCH_HISTORY_KEY through AppPref gives the same string back, and that clearing leaves both the stored value and the chip list empty.